The class that holds the edit-step type constants has an unclear name, i_2. It is used all over the edit, capture, history and event code, so call sites do not say what the values mean. It should carry a descriptive name, and every caller should keep working unchanged.

Today, ThrottledPresetClickListener builds its preset version by passing com.google.android.play.core.integrity.i_2.e with code 3 to VersionFactory.buildVersion. Many other places reach into the same holder for step identifiers. The capture jobs use b, d, h, m and p. StepLayer, ResetEvent, GLTouchModeEvent, EditStep subclasses, BeautyLayer and the history manager use c, d, f, h, j, m and s. The field names stay as they are. Only the enclosing class name is the problem, because i_2 tells a reader nothing about what these values are.

I'll rename the class to EditStepTypes and leave the package and field names alone, so every reference changes only in its qualifier. This call site keeps the fully qualified form, and Kotlin files that import it update their import line. A lighter option would be a typealias or a second class delegating to the old one, but that leaves two names in use, so a full rename across all referencing files, including those I haven't opened, is cleaner. Nothing changes at runtime. The real check is that the whole project compiles and no i_2 reference is left. A test could assert that buildVersion still receives the same field values, such as EditStepTypes.e with code 3.